The test fixture in SCV0203Test seeds its data with the company column named aa65 for the Ab15, Ab80 and Ea01 tables. The schema now names that column per table: ab15empresa, ab80empresa and ea01empresa. As written, these inserts no longer match the tables, so the fixture cannot set up the order scenario and the test fails before it checks anything. The setup should insert the same rows as before, with the same ids, codes, dates and values, under the current column names, so the SCV0203 test exercises its real behaviour again.

The prepara method runs entra and limpa, then a single executaSql call that inserts a document type (Ab15, code 'ZZPV'), an entity (Aa80 and Ab80, code 'ZZE851'), an item (Aa50 and Ab50), stock (Bc03), an order (Ea01 number 660851 with two Ea011 lines) and a cost centre (Ab20). Ab15, Ab80 and Ea01 all put the company value 1 into a column called aa65. Those three tables now call that column ab15empresa, ab80empresa and ea01empresa. The sibling tests SPP0325Test, SCV3016Test, SCV3004Test, SCV3017Test, SCV5005Test and SCV5002Test are being fixed the same way, which supports that reading.

The fix is to rename the column only in the column lists of those three inserts. Every value tuple stays as it is, including the two-line Ea01 statement whose value row sits on a separate concatenated string. It is tempting to replace aa65 everywhere in the file, but that would be wrong. The sibling tests leave aa65 on Ab50, and this fixture also uses aa65 on Bc03 and Ab20. Whether those tables have been renamed too still needs checking against the schema before I widen the change. I will follow the siblings and touch only Ab15, Ab80 and Ea01.

Because the column order and positions do not change, the value 1 still lands in the company column of each row. Nothing else about the seeded data moves. limpa and any cleanup code that refers to aa65 on these tables probably need the same rename, and so may the production queries behind SCV0203. I still need to look at those. The test itself is the check: with these inserts accepted, prepara should complete, and the existing assertions on order 660851 and its item lines should behave as they did before the schema rename.